The dialog in AttractionsAdapter looks up its title, body, yes button and GIF image by fetching each view as a plain View and then casting it. The same pattern appears in a few other places. This is noisy and out of step with idiomatic Kotlin. The lookups should name the view type directly, and the dialog should behave exactly as it does now.

Right now the dialog code calls dialog.findViewById<View>(...) and then casts the result with "as TextView", "as Button" or "as ImageView". That generic parameter does nothing useful, because findViewById is already generic over the view type. Passing the concrete type in the type parameter gives the same TextView, Button or ImageView with no explicit cast, so I'll rewrite tvTitle, tvBody, yesBtn and imgGif that way. The following calls stay as they are: setting text, setText(cnt), the dismiss listener and making the GIF visible.

The same idiom shows up in the Singleton dialog and in PlaceAttractionsActivity for the RecyclerView and Spinner, so I'll change those too to keep things consistent. In the Singleton, tvSubFooter is currently cast to a nullable TextView? and later dereferenced with !!. I need to check that the new form still compiles with that !! left in place. A smoke test that opens the attraction dialog and checks that the title, body, button and GIF are all populated should be enough.